The chat screen can crash when the web certification request finishes after the user has left the chat fragment. The success callback assumes the fragment is still attached and dereferences its host activity, which by then may be gone, causing a null pointer crash. When the fragment is detached, the late result should be dropped quietly. When it is attached, the key should still be stored and the chat page loaded as before.

In FragmentChat, the onSuccess callback for the certification request calls Mi3Shared.setWebCertificationKey(getContext(), s). It then calls getActivity().runOnUiThread and posts to mChatWebview. Inside the runnable it calls getContext() again to read the key back for POST_CHAT_PARAM. The callback arrives asynchronously. If the user navigates away first, getActivity() and getContext() can return null. The runOnUiThread call then throws, and the storage calls would receive a null context. The same pattern probably appears elsewhere; FragmentConfig.onFragAdRecvComplete is getting the same treatment.

My fix is to read getActivity() once into a final local at the top of onSuccess and return early if it is null. I then use that one reference for storing the key, for runOnUiThread, and for both postUrl branches, debug and non-debug. I prefer this to wrapping each call in isAdded() checks. Calling getContext() repeatedly could give different answers over time, and one captured reference keeps the whole sequence consistent. Since Activity is a Context, the Mi3Shared calls accept it unchanged. The local has to be final so the anonymous Runnable can capture it.

The fragment can still detach after the check but before the runnable runs. The captured activity then stays non-null, but mChatWebview could be touched on a dead view, so this needs a look. A test should simulate onSuccess arriving while getActivity() returns null and assert that nothing throws and no postUrl happens. A second test should confirm that with an attached activity, the key is saved and the correct URL for each debugMode value is posted.